The snapshot state type carries an opaque name, cc2, and other spots call the same idea ValueState, MutableValueState or StateValue. Readers cannot tell what JobStatusHolder.stateFlow is. The state type should have one clear name wherever it is declared or used, so the state-handling code is easier to follow.

JobStatusHolder keeps stateFlow, built by AppUtils2.createSnapshotState from a JobStatusState under Defaults3.policy. stateFlowCopy points at the same object. resetState and showMessage read it as a local. All of these are typed cc2, which tells a reader nothing. showMessage sets mode before it publishes a new JobStatusState with the version bumped by one. That order and the shared object stay as they are. Only the type name changes.

I use MutableState as the single name and apply it everywhere, not just here. The createSnapshotState return type and constructor need it. So do the fields in StateHolder, ValuePair and AnimationState2, and the locals in ActionTask, SwitchComponents, ScreenCallback, SelectionLambda and TaskDispatcher. StatePair extends StateValue and StateUpdater uses StateValue.IDLE, so both need a look to confirm they really mean the same type before I fold them in. Behaviour should not change. The test that matters is a clean compile, plus a check that showMessage still increments version and updates mode.